The settings code names its flags sound, hints and vibration, but the game uses them for something else. The first settings row is the colourblind option. The third is point to shoot. The fourth is "don't rush me", which turns off the automatic shot after waiting. Music is the only name that fits. Because of this, the settings screen, the tap and key handlers, the board logic and the tests all read as if they controlled the wrong features. That makes them easy to misread and easy to break. I want the names to match the real options, with no change in behaviour and no change to settings players have already saved.

In GameScreen, the settings menu handles FIRE on rows 0, 2 and 3 by calling Settings.toggleSound, toggleHints and toggleVibration. Taps in the gameY bands 40–120, up to 280 and up to 360 call the same methods. The painted on/off labels also show the polarity. isSoundEnabled is shown as "off" when true, so that flag really means "colourblind is off". isHintsEnabled is also shown as "off" when true, so it means "point to shoot is off". isVibrationEnabled is shown as "on" when true, which matches "don't rush me" being on. Board agrees with this. It aims at the tap only when !isHintsEnabled, and it fires the auto shot after AUTO_SHOT_FRAMES only when !isVibrationEnabled.

I considered flipping the two inverted flags so that true means "on". I'm not doing that. saveSettings writes the raw booleans, and loadSettings reads them back in a fixed order: first flag, hints, vibration, music. Flipping the meaning would silently swap existing players' choices unless I also added a migration. So I keep the storage polarity and the write/read order exactly as they are. I name the inverted flags for what they hold, colourblindOff and pointToShootOff, and name the third dontRush. The defaults stay the same: true, true, false, false.

Every caller has to move with the rename. That means the three toggles and the three reads in GameScreen's key, tap and paint paths. It also means the two checks in Board, the colourblind lookup that BoardTest exercises, and the BoardTest and GameScreenTest cases. The class comment and the save-order comment need updating too. The labels ("off"/"on" and which value shows which) must stay identical. Any other callers of the old names elsewhere in the project still need a look.

The existing tests already pin down the right things once they use the new names. Row-by-row FIRE and tap toggling must still flip the matching flag. Point to shoot, when turned off, must make a tap shoot straight. Don't rush me must suppress the auto shot. The colourblind toggle must swap the bubble image. A don't-rush value must survive a save and restart.